The options screen gives users no way to change several recording and gallery preferences: segment length, segments per recording, 4K bitrate, quick record on open, optimization, vibration, whether the viewer shows the photo date, and whether exporting removes the originals. Users need these controls on the options screen. The gallery should honour them, so turning off the date hides it in the viewer and delete-after-export moves files instead of copying them.

The options screen already has buttons for resolution, motion sensitivity, brightness and the PIN, but nothing for the remaining settings the recorders and gallery read. I'm adding cycling buttons for segment duration (seconds 10, 60, 300, 900, 1800, 3600), segment count and 4K bitrate (20, 25, 45; any other value reads as 25), plus checkboxes. Each control should show what is stored when the screen opens. The 4K bitrate button stays disabled until the 4K product is unlocked. The audio-only recorder test is switched to drive these buttons instead of writing spRecordCount directly. One click on the segment-length button should give a 5-minute max duration, so this starting point needs checking against the stored default.

On the gallery side, I'm adding a test that goes through the real OptionMenu: one click on the show-date box and one on the delete-after-export box. This probably assumes the date box starts checked and delete-after-export starts unchecked, so the defaults need a look. After the clicks, opening a photo in GalleryViewer should leave dateText empty. Exporting the first item should report originals_removed_summary with 1 and 0, delete the source, place photo.jpg in the DCIM album, and drop the gallery count to 0. That last check proves the count is adjusted when originals go away, not only the file.